The verify click listener no longer works with the new validation screen. That screen holds its view model as a kotlin.Lazy of the cherry validate view model. The listener still expects a LazyValue of the old ValidateViewModel. Confirming an SMS code or a password needs to call the screen's actual view model again, so account ownership checks before linking or resetting go through.

In its default branch, ValidateClickListener reads activity.viewModel as a LazyValue. It casts getValue() to ValidateViewModel. In alternate (password) mode it calls verifyInput with the scaleX text when that text is non-empty. Otherwise it calls verifyAccount with the phone number and the scaleY text, but only when the code is non-empty and phoneNumber is neither null nor empty. The activity now declares viewModel as a kotlin.Lazy built by LazyKt.lazy around a ViewModelProvider lookup of ValidateViewModelCherry. So the declared type no longer matches, and the assignment would fail to compile. The fix is to type the local as kotlin.Lazy and cast to ValidateViewModelCherry. Keeping an adapter to LazyValue would only add indirection.

The guards and mode branching stay exactly as they are, so empty input still sends nothing. I should check that ValidateViewModelCherry exposes verifyInput(String) and verifyAccount(String, String) with the same meaning. I also need to confirm that the listener's activity field is typed as the cherry activity. A test should cover three things: password mode with text calls verifyInput, SMS mode with code and phone calls verifyAccount, and empty input or a missing phone calls neither.